In the schematic editor, stamping copies of a floating selection can leave wiring tied to the floating copy rather than placed properly. Undoing while the generator-on-left layout is active also restores the schematic in the wrong orientation. Both should leave the schematic consistent with what the user sees.

Today replicateSComponentList walks the floating list and, for each SComponent, reads its center via getCenterLOS and removes it from floaterLevel, but it never first turns the floating wiring back into normal wiring. So a stamped copy can carry wires still in the floating form. unLocalizeFloatWiring(lst) appears to be the existing helper for this, so I call it on the whole list before the loop. That way the wiring is settled once, before the components leave floaterLevel, rather than being patched per component. I still need to check that unLocalizeFloatWiring is safe to run on a list that is about to be replicated.

Undo moves historyPointer back and rebuilds state with fromXMLLike. The saved state is probably in the unmirrored layout, so when canvas.generatorOnLeft is set the result comes out flipped. After loading I call canvas.mirrorPlacements() under that flag. Tests should stamp a selection that has wires and check the copy's connections, and should undo with generatorOnLeft on and off and check that placements match what was on screen before the undone step.